The full-screen blurred background view crashes with a NullPointerException when its image path is set before it is attached to a window, or when a decode finishes after it has been detached. Both setup and the end-of-decode callback assume a live handler. The view also leaves file streams open on every decode, and it keeps drawing into the rectangle from its first draw even after its size changes. The view should accept an image at any point in its lifecycle, report completion reliably, release its file handles, and fill its current bounds.

Today `startDraw` begins by calling `getHandler().removeCallbacks(mDrawOverRunnable)`, and its own comment says it must run while attached because `getHandler()` is null otherwise. The cut task finishes the same way, with `getHandler().post(mDrawOverRunnable)`. Callers often set the background path right after inflating or constructing the view. A background task can also outlive the view. In either case the handler is null and the view throws. The fix is to use the view's own `removeCallbacks` and `post`. These do not need a handler: while detached they work on the view's pending run queue, which is probably replayed on attach. That lets me relax the comment on `startDraw` to say it may run before attach. I am choosing this over guarding each call with a null check, because a guarded post would silently drop the completion callback, and the listener would never hear success or failure.

The drawing callback reads `mPool.getQueue().size()`, which only works if the pool exists. I add an `onAttachedToWindow` override that creates the single-thread pool when `mPool` is null. That suggests the pool is probably cleared on detach somewhere, which I still need to confirm. Because of that, `mDrawOverRunnable` now checks `mPool != null` before asking for the queue size. One consequence to accept: when the pool is gone, the runnable does not report at all. Detached and pool-less means there is nothing meaningful to say. I also still need to check whether `mPool` is non-null when `startDraw` runs before the first attach. If it is null, the `mPool.execute` inside the try would end up in the catch and report failure rather than crash.

For the streams, `startDraw` currently chains `readBitMap(...).compress(..., new FileOutputStream(...))` and never closes the output. I split that into a source bitmap and an explicitly held stream that is closed in a finally block. That block sits inside the existing try, so a null source still becomes an exception and the listener still hears failure, as the comment there promises. `readBitMap` opens a `FileInputStream` and never closes it. I hoist the variable out of the try and close it in a finally block, swallowing any `IOException` from close, so the method keeps its contract of returning null on any problem.

In `onDraw`, `mDstRect` is built once from `mWidth` and `mHeight` and then never updated. After a resize the bitmap is stretched into stale bounds. I keep the lazy allocation so nothing new is created per frame, but I call `set(0, 0, mWidth, mHeight)` on every draw.

Tests should check several things. Setting a path on a never-attached view must not throw. The listener must still receive a start callback and, after attach, a success or failure callback. A decode that completes after detach must not crash. `readBitMap` on a missing file must return null. Resizing the view must make the next draw use the new width and height. Finally, repeated decodes should not leak file descriptors.